The menu item adapter does not compile against the RecyclerView and StaggeredGridLayoutManager libraries the app now builds with. It refers to short, opaque names for the adapter base class, the view holder type and the staggered grid layout params, and it writes a bare field to make the calorie notice span the full width. It also imports the image URL resolver from a package and calls a method that no longer fit the resolver the rest of the menu code uses. The adapter should build and behave as it does today, on the current library and resolver APIs.

Today MenuItemAdapter extends RecyclerView.g and writes RecyclerView.d0 wherever a view holder is meant: in onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, and as the superclass of BaseViewHolder. The calorie notice holder builds a StaggeredGridLayoutManager.c and sets its field f to true. From how they are used, these are the adapter, the view holder, the staggered layout params and the full-span flag, but the names are unclear and do not match the library the project compiles against. The sibling CompletedOrderAdapter has the same problem with RecyclerView.g and RecyclerView.d0, so the fix is the same kind of rename across the adapters.

I'm replacing them with the public API names. The base class becomes RecyclerView.Adapter, left raw as it is now and not made generic like CompletedOrderAdapter. Every holder parameter and return type becomes RecyclerView.ViewHolder. The notice's layout params become StaggeredGridLayoutManager.LayoutParams, and the span goes through setFullSpan(true) rather than a field write. The overridden method signatures must match the real Adapter methods exactly, or the @Override annotations fail. Keeping BaseViewHolder's generic parameter and the casts to it in onViewAttachedToWindow means the rest of the holder code stays as it is.

The image path is the other half. The adapter imports ImageUrlResolver from app.levelup.sdk.core.network.request.factory and calls newRequest(itemImageUrl, "133", "92"). MenuItemImageViewHolder is moving to its resolver from app.network.ixletra, so I'm pointing this file at the same package. The sized-request method there is probably createImageRequest, but I still need to check its exact name and its (url, width, height) string parameters. The single-argument form that MenuItemImageViewHolder calls is createRequest. I'm keeping the context and StoredAccessTokenProvider constructor arguments and the "133"/"92" dimensions unchanged, and still catching ImageRequest.ImageLoadException and ignoring it. I'm not adding a second resolver or a compatibility shim, because the other holder will rely on the ixletra one and two resolvers would only drift apart.

The behaviour has to stay exactly as it is. The click listener should still report the entry captured at bind time. The card layout is still inflated for every view type, even though the calorie notice holder ignores it. New layout params are still set on every notice bind, so a recycled notice keeps spanning the whole grid width. That depends on setFullSpan doing what the old field write did, and it is the one point where a wrong mapping would show up silently as a half-width notice rather than as a compile error. Images are still requested again on attach, and only for menu item holders.

Other files move along with this one. CompletedOrderAdapter gets the same type renames, MenuItemImageViewHolder switches to the ixletra resolver, and a location click listener changes its holder package. I still need to look for any remaining uses of RecyclerView.g or d0 and of the old resolver package elsewhere, since the build only succeeds once all of them are gone.

For tests, a Robolectric test should bind the calorie notice in a StaggeredGridLayoutManager and check that its layout params report full span. It should also check that clicking a bound row reports the entry from bind time, and that a menu item's sized image request is built at 133 by 92. Just compiling catches the signature mismatches; the span and image-size checks catch wrong mappings.